NavigateUpAction and its sibling callbacks are written against opaque single-letter types (g.r_2, g.x.b.l, g.x.c.k) with a method named k. This makes them hard to read and to maintain. They should use the standard Kotlin function types and the ordinary invoke entry point, with behaviour unchanged.

NavigateUpAction is a one-argument callback. It ignores its argument, calls navigateUp() on the fragment's NavController and returns r_2.a. Its base class k, interface l and method k have names that tell a reader nothing. The call contract only holds if the pieces line up: the base class, the single-argument interface, the invoke method and the Unit singleton are one standard set. So I am moving the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Renaming the types in place would not fix this, because the names would still say nothing and would not match what callers expect from a Kotlin function.

This has to be done across all the sibling handlers together. Those with j.d or j.e null checks move to Intrinsics, and the coroutine launch in TranslationStateHandler moves to BuildersKt.launch. Otherwise callers would be invoking k on some callbacks and invoke on others. Any remaining call sites that use .k(...) on these callbacks still need a look. A test should check that invoking NavigateUpAction calls navigateUp() exactly once and returns Unit.INSTANCE, whatever argument it gets.